The pager adapter classes import FragmentStatePagerAdapter under single-letter aliases, so their supertypes read as a bare `t` or `i`. That makes the code hard to read, search and maintain. They should name the superclass directly, with no change in behaviour.

Right now SecKillFragment imports FragmentStatePagerAdapter as `t`, and SecKillPagerAdapter extends `t(fm, 1)`. Anyone reading the class has to go back to the imports to learn what its parent is. The same alias pattern shows up in FragmentListPagerAdapter, SearchResultFragment, AssociationFragment and SecKillMainFragment, and MaterialPersonalCenterFragment uses `i`. I want to fix all of them in one pass so the codebase stays consistent. Dropping the alias and using the real class name is the plain fix. The constructor arguments stay as they are, including the integer behaviour flag of 1, which the existing comments describe as resuming only the current page.

One thing to check in each file is that the alias letter isn't used anywhere else. Another is that no real `t` or `i` symbol exists that the import was hiding. A successful compile is the main check. Pager behaviour, meaning which page gets resumed, should come out unchanged.